When a download finishes, the app asks the media scanner to index it, but the path it hands over is only a bare directory name, such as the last segment of the download folder, and not the finished file. So completed downloads probably don't show up in the gallery or other media apps. The scan should receive the full path of the renamed, finished file.

In the completion path, for both the current download directory and the older one, I check for a file named fileName plus "downloading". If it exists, I show a toast, rename it to finalFile, and set folderName to the directory name, either dirName or oldDirName, which is the text after the last "/". Later MediaScannerConnection.scanFile receives folderName. A bare directory name is not a usable path, so the scanner probably does nothing useful, and the finished file is never indexed.

The fix is to set folderName to finalFile.getPath() in both branches. The toasts keep showing the directory names, since users should still see which folder the file landed in. The existing behaviour where both directories hold a partial file stays: the older directory's branch runs second, so its final file path wins. I'll update the comments on that override and on the scan call to say folderName is now the finished file's path. When no partial file is found, folderName stays whatever it was before, described as empty, and the scan is handed that as before. The listener is still NoOpScanListener. A test should assert that after a completed download the path passed to scanFile is the final file's full path and not the directory segment.